The home screen fragment no longer compiles. Its base location fragment now declares the view-binding inflater and the location-result listener as abstract properties, but this fragment still overrides them as getter functions. It should build and keep inflating its layout and receiving location results.

DummyClientHomeFragment overrides getMListener() to return itself and getBindingInflater() to return FragmentDummyClientHomeBinding::inflate. ParentLocationFragment now declares bindingInflater as a protected abstract val typed (LayoutInflater) -> ViewBinding. Kotlin does not let a function override a property, so these overrides fail. mListener is probably an abstract property in the base too, but that still needs a look. The other fragments and activities are being moved to property overrides in the same way.

For mListener I use a custom getter returning this rather than a stored initializer. Nothing is then read from the instance during construction, and it is as cheap as the old function. bindingInflater can be a plain stored val because a function reference is a fixed value. Its declared type has to be a subtype of the base's ViewBinding-returning type, which the fragment already uses. A test should confirm the fragment builds, inflates its binding in onCreateView, and still receives callbacks in onGettingLocationResult.